The banner click handler reads its action from a field that the banner item no longer provides. The item now names its kind `type`, so the handler no longer compiles. The connections banner also opens its fragment through an unclear hand-built transaction class. Banner taps should keep dispatching by type and open connections through the standard fragment API.

Right now `onClick` takes `item.action` and switches on that string. The banner item now carries its kind as `type` ("BANNER_…"), and the profile banner adapter already branches on `banner.type`. So the listener should read `item.type` too, which keeps both places keyed on the same value. The switch still throws on a null type, as the existing comment says. Unknown types still do nothing. I'm not changing either behaviour here. I'll only check that the listener's banner item is that type.

In the connections case, the code builds a `b.n.b.a_2` around `activity.fragmentManager` and then calls `j(...)` and `e()`. Those names say nothing about what they do. Going by the arguments, they are probably replace-into-`frame_layout` and commit, so I'll use `beginTransaction().replace(...).commit()`. This matches the adapters, which now call Glide's named methods. Still to check: that `fragmentManager` exposes `beginTransaction`, and that commit instead of some other commit variant is what was meant. A test should tap a connections banner and assert that `ConnectionsFragment` sits in `frame_layout`, the header is visible, and the messages tab is selected.